When the map finishes loading, MapLoadTracker calls methods on its NetworkSession trackers (mark, attach) that the session type does not provide, so the file does not compile. Load-completion reporting should go through the session's real methods so the class builds and still reports completion.

After marking the view state pending and checking it, MapLoadTracker closes out its session trackers. It calls mark(0) on eventLogger. It then branches on whether the map UI is fully loaded. In the full-map branch it calls attach with the style spec and mark(0) on mapReadyTracker, then logs MAP_READY. In the other branch it calls mark(0) on styledMapTracker and logs STYLED_MAP_READY. The calls fail because NetworkSession has no mark(int) and no attach. Its one void(int) method is finish(int), and its one RootMessage method is addEntry. The 0 probably means the session finished normally.

So I map each mark(0) to finish(0) and attach to addEntry. I keep the ordering: the style spec entry is still added before the session finishes, so it is sent with finish. I considered adding mark and attach to NetworkSession as aliases, but that would add names the session does not otherwise use. The pending-before-check ordering and the two event types stay as they are. A test should load a full map and check that mapReadyTracker gets the style spec entry and then finish(0), and that MAP_READY is logged. A second case should check that a styled-only load finishes styledMapTracker and logs STYLED_MAP_READY.